The "我的" tab in the main screen still shows the old user page, while the user centre now also has to open as a standalone screen. Both places should present the same user-centre content, so there is one page to maintain and users see a consistent view.

MainAc builds its four tabs in the setup block: HomeFragment, VideoFragment, TaskFragment and MineFragment. The last comes from the app.user package and sits in the mineFragment field. The user centre is being reworked as Fragment_User in com.zallato.jucai.fragment, and the new Activity_User hosts it on its own via Fragment_User.newInstance("我的"). If MainAc keeps MineFragment, the tab and the standalone screen drift apart.

The smallest step is to change the import, the field type and the constructor call to Fragment_User, keeping the field name mineFragment. That way the show/hide and click code that refers to it should need no edits, provided it only uses Fragment methods; I still need to check that. I use the plain constructor for now, not newInstance. I should confirm Fragment_User works without the title argument, probably with a null-safe read of its arguments. It also needs to extend the same Fragment class the transactions expect. Whether MineFragment can then be deleted needs a search for other users. A test should pin down that tapping the mine tab shows a Fragment_User, and that it survives tab switching.